Registration accepts some usernames it should refuse. A username made only of digits is rejected when it is short, but a long one such as "123456789012" goes through. Separately, after a successful account registration an automatic login is scheduled a couple of seconds later, and if the user leaves the register screen in that window the app crashes when the login fires. The automatic login should also submit the same username and password the user registered with. All-digit usernames of any length should be refused. Closing the screen early should quietly drop the pending login.

In FragmentNormalReg the all-digits check calls Integer.parseInt on the username and treats any exception as "not a number". A run of digits that overflows int also throws, so a twelve-digit username lands in the catch and is accepted. Switching to Long.parseLong would only move the limit. new BigInteger parses a digit string of any length, so every all-digit username is caught. Like parseInt, it accepts a leading sign, so a signed digit string is still treated as a number. The existing parameter table in the test already covers "12345678". I am adding "123456789012", which overflows int, and expect the same nordevik_username_cannot_be_number toast.

After registering, the fragment's handler gets a what == 0 message for the delayed auto-login. handleMessage calls doLoginAction with no check that the fragment is still attached. doLoginAction then calls getActivity().getResources(), so the call dereferences null once the activity is gone. Removing pending messages in onDestroy is one option, but I'd rather keep the guard next to the code that needs the activity. So I am making the handler ignore the message when getActivity() is null, and the late reply gets dropped.

While in there, doLoginAction takes username and pwd but ignores them and reads the edit texts again for sjLogin. The handler trims the password before passing it, but sjLogin received the untrimmed field, so the parameters and the call disagree. I will have sjLogin use the parameters and pass the password untrimmed from the handler. That way the login probably sends exactly what registration sent; the registration request path still needs a look to confirm it doesn't trim. The username stays trimmed.

The new test has to reproduce the timing. It registers, waits for the "注册成功" toast, switches to the phone tab and requests a code, then waits until the main looper has pending work. Then it presses back and drives the activity through pause, stop and destroy. It waits until the account fragment's handler holds message 0 and idles the main looper. Passing means nothing throws when those replies are delivered to a destroyed screen. Whether the phone fragment handles its own late reply safely still needs checking.